In the master sheet screen, the click handlers for the paren copy slot and the dot/paren copy slot (tv_code_slot_3) hold their confirmation dialog in a local named `builder`, even though it is the AlertDialog returned by `create()`, not an AlertDialog.Builder. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behavior.

In both copy-slot branches of the click handler, a chain starts at AlertDialog.Builder(this), sets a title from MasterSheetUseCase, the message text, a COPY positive button and a CANCEL negative button, and ends with create(). So the value is a finished AlertDialog. It is then shown and passed to GeneralFunctions.applySheetActionAlertChrome, which takes the dialog. Calling it `builder` suggests someone could keep chaining setters on it or call show() on a builder, which is wrong. Renaming it to `dialog` matches what create() returns and how the next two calls use it.

I'm only renaming the variable. Both branches build the same way, so I rename in both to keep them alike, including the show() and applySheetActionAlertChrome calls. The order stays the same: show() runs before the chrome helper, which probably needs the dialog's window to exist. Splitting the builder into its own variable would also be correct, but it adds lines and gains nothing. The name is local to each `when` branch, so it can't clash with anything, and nothing outside these blocks needs to change. No new test is needed beyond checking that both slots still open the copy dialog with its chrome and that COPY and CANCEL still work.